The tenant job tests click buttons by invoking their semantics OnClick action directly. That action fires even when the button is disabled, so a test can pass after "saving" through a 保存 button that a real user could never press. The tests should tap only buttons that are actually enabled. If a button is disabled, the test should fail with a clear reason instead of going through a path the UI blocks. This keeps the tests honest about what the screen allows.

Right now the click helper in TenantJobsTest finds a node with a click action plus a matching label and calls performSemanticsAction(SemanticsActions.OnClick). The dialog save path does something lower-level. It picks the dialog node whose label is "保存", takes config[SemanticsActions.OnClick].action and invokes it. Neither path checks whether the button is enabled. A disabled Compose button still exposes OnClick in its semantics, so both paths bypass the disabled state. For example, a form whose amount failed validation could still be saved by the test.

I want to keep the semantics-action approach here rather than switch to performClick. These tests rely on driving nodes that may sit off Robolectric's small screen, and in the dialog case on raw semantics nodes rather than an interaction. For the helper I can chain assertIsEnabled() before the action. That fails with a readable assertion if the node carries the Disabled property. The dialog path works on a raw SemanticsNode, so I check config.contains(SemanticsProperties.Disabled) with JUnit's assertFalse and a message naming 保存 before invoking. This needs imports for assertIsEnabled and assertFalse. SemanticsProperties is probably already imported, but that needs a look. The comment on tap should say it acts on enabled buttons only.

For icon buttons matched by content description, assertIsEnabled applies the same way. What matters afterwards is that every test still passes. If a test now fails, it is probably a real case where the UI keeps the button disabled, such as the amount text not being set before saving. I would treat that as a finding to investigate, not something to suppress.